Calling setIndicatorAutoMax on the tab layout crashes with an ArithmeticException whenever the tab strip has no tabs yet, for example when it is invoked before any tabs are added. An empty strip should simply be a no-op, and tabs whose text is wider than their share should not end up with negative side margins.

Right now setIndicatorAutoMax reflects into the TabLayout to get mTabStrip, takes its child count as tabCount, and divides the strip's measured width by it. The method's own comment admits that an empty strip makes that division throw ArithmeticException and that nothing catches it, so the caller crashes. I could add an early return when tabCount is zero, but guarding the division so tabWidth becomes 0 is enough: the loop over tabs then never runs, so nothing is touched, and the rest of the flow stays as it is. The doc comment needs rewriting to say an empty strip leaves nothing to size.

There's a second edge: agft is (tabWidth - textviewWidth) / 2, and when a tab's text is measured wider than its even share, that goes negative and then is used as a margin, which squeezes or overlaps neighbours. Clamping it at zero keeps margins non-negative. A test should cover an empty strip (no exception, no changes) and a tab whose text is wider than its slot (margins end up 0, not negative).